The known hosts listener still uses the old service access path and the old known-hosts utility, while the rest of the app is moving to a single application component and the renamed utility package. This leaves it out of step with the other listeners (identities, snippets, hosts, SSH keys) and depending on names that are going away. Deleting known hosts should keep working as before: the screen refreshes, the local known-hosts file is updated, and one full sync runs.

KnownHostsListener gets its KnownHostsDBAdapter and KnownHostsApiAdapter from ServiceLocator in the constructor. After a batch of deletions it refreshes the fragment, calls KnownHostsUtils.reload() and starts a full sync through ServiceLocator's SyncServiceHelper. Other handlers such as IdentityActionsHandler are being switched to AppComponent. There are also calls like getSyncManager or getSyncController that are being brought together on getSyncServiceHelper, so this file should follow the same pattern. AppComponent offers getKnownHostsDBAdapter, getKnownHostsApiAdapter and getSyncServiceHelper under the same names, so I only swap the receiver. The reload moves to KnownHostsFileSync.exportKnownHostsToFile() in the util package. I still need to confirm that exporting to the file covers what reload did, probably bringing the on-disk list in line with the database after deletes.

The ordering stays the same. The refresh, file export and single full sync happen once after the whole loop, not once per item. Since the same code path runs when every id is skipped or the array is empty, the export and sync still run in those cases. The listener's public behavior does not change.

A test should check that deleting several known hosts calls refresh once, exports the file once and starts exactly one full sync. Any other ServiceLocator or KnownHostsUtils users in the project need a look as well.